Calling RunServiceTask a second time while the boot thread is still in its startup sleep starts all the services and a second boot thread again. The second call should instead show the usual toast. Only an interrupted boot should let a later call retry. This matters because duplicate startup runs the native kiosk start twice and resends the hardware and intent signals.

Right now StartFlag moves from 99 to 9999 only inside the boot thread, just before JNIKioskStart, after the sleeps and the ready and LED intents. RunServiceTask checks for 99 before starting services. That leaves a window between the thread starting and that late assignment where StartFlag is still 99. A repeated RunServiceTask in that window passes the check and starts everything again, including another thread on the shared BootupTask instance. Moving the assignment earlier inside the thread would narrow the window but not close it. So I set StartFlag = 9999 in RunServiceTask itself, right before new Thread(BootupTask).start(), on the same path that starts the services.

Because the flag is now set up front, an interrupted sleep would leave it at 9999 and block any retry. The catch block therefore has to set StartFlag back to 99. The field's doc comment needs updating too. Both RunServiceTask and the boot thread touch a plain static int, so visibility between threads probably still needs a look. A test should check that a second call during the sleep shows the toast and does not start the services, and that after an interruption the flag is 99 again.